The shift detail screen's first four section kinds (0–3), used by the lists in ShiftDetailListContent branches 0 and 2, do not call the project's own section composables. They call helpers with unclear names, A1_2 and m_2, from unrelated com.google packages. Those lists are meant to show the same cash, receipt, cash-information and shift-summary sections as the other kinds. Kinds 0–3 should draw exactly those sections, and their recomposition restarts should re-run the same ones. The screen then reads consistently and no longer depends on these helpers.

Today each branch for kinds 0–3 in ShiftDetailSectionItem runs the same guard. It draws unless ($changed & 17) equals 16 and the composer is skipping, and otherwise calls skipToGroupEnd. When it draws, it hands the response and onAction to A1_2.v, A1_2.h, m_2.s or m_2.i. Those names say nothing about what they render. As far as I can tell, they are the same four sections that kinds 4–7 draw through cashSection, ReceiptSummary, CashInformationSection and ShiftSummary. I still want to match each one against the kinds 4–7 branches before relying on that. The fix is to point each of kinds 0–3 at its named counterpart.

I keep the argument lists as they are. The v/cashSection and s/CashInformationSection pairs take response, callback, composer and a changed value of 0. The h/ReceiptSummary and i/ShiftSummary pairs take an extra defaults argument of 0. The skip guard and the Intrinsics check on the item receiver stay untouched, so only the callee changes. I won't merge the branches or reroute kinds 0–3 through kinds 4–7 by index. Direct calls keep each lambda body small and leave the dispatch order alone.

Restart lambdas are the part that matters most. ShiftDetailBlock and ShiftActionBlock re-invoke these same sections with updateChangedFlags(changed | 1). ShiftInfoBlock does the same for the receivable sections that ShiftDetailBlockItem draws, where A1_2.q and m_2.q become renderHistorySection and ReceivableSummary. If I switch only the first-draw call, a recomposition would restart a different function than the one that drew the group. So all of these need switching together, and the now-unused A1_2 import goes from each file. I'll note in the class docs which variants correspond, so the pairing stays visible. Any further references to A1_2 or m_2 elsewhere still need a search.

A test should compose each of kinds 0–3 and check the output is the same as its kind 4–7 counterpart for one response. It should also check that onAction fires from the cash and summary sections. It should cover the skipping case, with $changed & 17 equal to 16 while the composer skips, where nothing is drawn. A forced recomposition should go through the restart variants without error.